RichMessage currently exposes its timeout field and its outside-translation helper more widely than it should, so anything can read or change the timeout. Its state should be kept private to the class. The listeners that slide the banner in and auto-dismiss it must keep working the same way.

Right now RichMessageAttachListener reads message.timeout, which is an internal var, and calls the public getOutsideTranslationY(). It uses them to place the banner above its own top, animate translationY to 0 over 250 ms, and post animateDismiss after the timeout when it is above zero. I want to make timeout a private var and getOutsideTranslationY private. Then only RichMessage can set the timeout, and the offset calculation is no longer public API. Once they are private, the listener can't reach them, so RichMessage gets two internal read-only accessors, timeoutMillis() and outsideTranslationY(). The listener switches over to those.

I'm choosing internal accessors over leaving the var internal because a function lets code in the module read the value without writing it. The condition is unchanged: a timeout of 0 or less still means no auto-dismiss. Other places in the module that use timeout or getOutsideTranslationY probably need a look, for example RichMessageCloseClickListener or the dismiss animation. A test should check that attaching starts at the outside offset, and that dismissal is scheduled only when the timeout is positive.